The add-card screen decides whether to warn that a card doesn't qualify for a promo by calling a helper with an unclear name (`l.f` from `pa.p`). Nobody can tell what it does or rely on it. It should use a standard, readable membership check with the same behaviour.

Right now, once digits are entered, the activity takes `binData.getBins()` and the first six digits of `presenter.cleanCardNumber(digits)` parsed as an Integer. It sets `showPromoWarning` to the negation of `l.f(bins, prefix)`. A `NumberFormatException` hides the warning. The comment makes clear that `l.f` is meant to be an "array contains" test, but the name and the `pa.p.l` import say nothing. That makes the warning logic hard to read and ties it to a helper that is unclear.

I'll swap it for `ArraysKt.contains` from the Kotlin standard library. It does exactly this job on a boxed `Integer[]` and compares with equals, so boxed values match correctly. I'll drop the `pa.p.l` import. The try/catch and the negation stay as they are.

Still to check: whether `getBins()` can return null, because the Kotlin function expects a non-null array. Other places that import `pa.p.l` probably need the same cleanup.

A test should pin down two cases. A card whose six-digit prefix is in the bins gives no warning. A prefix that is absent gives the warning.